Two title-menu actions do nothing today. Entry 6 should wipe the saved data, meaning both save slots and the stored purchase record, and leave the game as a fresh boot would, while keeping purchases already made in this session. The "more games" entries should ask the phone to open each entry's download link.

At present `reset()` and `openEntry(int)` in GameMIDlet have empty bodies, so picking title entry 6 leaves old slots in the record store, and choosing a more-games entry is silently ignored. For the reset I want to reuse what the canvas already does at boot instead of hand-writing record layouts here. I clear the store with `clearSaveData`, seed it with `initSaveData`, reload both slots with `loadRecord(0,false)` and `loadRecord(1,false)`, and then call `readSmsDb`. That last step should write the in-memory purchase table back to record 3, so a player who has paid does not lose the purchase. A test should check that the store holds 3 records afterwards, that record 1 is zeroed, that record 3 equals `Alerts.smsDb`, and that the in-memory `archiveData` slot is cleared.

For the links I keep a four-entry table of URLs, one per game title, as placeholders, and hand the chosen one to `platformRequest`. I swallow `ConnectionNotFoundException` because a phone that cannot open the link should just stay on the menu. The index must stay within 0 to 3, which the menu cursor should probably guarantee.